When a web page starts a payment for an order it created elsewhere, the pay screen only knows the order id. It can't show the real subject or price, so the user sees a generic title and no sensible amount. The pay screen should look the order up on the pay service and show its actual subject and price before the user picks a coupon or channel.

CouponApi already builds signed requests. getUrl turns a path into a full URL, and getHeaders(HOST, method, path) adds the Date and X-Request-Line headers. The coupon calls use JsonHelper to parse replies and ResultCallback to hand them back. Nothing fetches a single order, though. PayActivity only has what the web page put into PayParams, which here is an order id, an app id and coupon settings, but no subject or price. I'll add a GET on /api/v1/orders/{orderId} that passes app_id. It takes the "data" object from the reply and parses it into a new PayOrderModel holding subject, amount and original amount.

I'm keeping the callback deliberately simple. A network error, a missing "data" key or bad JSON all deliver null. The caller then just keeps its fallback subject and custom amount instead of handling error types. The request is tagged with the activity so OkGo can cancel it. PayActivity also checks isFinishing before it touches views. The test should drive the full web flow and wait until the price text reads "应付：88元", with the subject taken from the fetched order.